The text element mapper no longer compiles against the current SDUI APIs. The action converter, icon mapper, icon size, image-or-icon data, typography mapper, suffix button and alignment mapper have all moved to new names or shapes, and the proto's text decorator enum now has more values than the mapper handles. I want the mapper brought in line so the module builds again. Rendered text must stay the same: prefix images or icons, typography with emphasis, underline and strike-through, the optional suffix CTA button, alignment and line limits. Banner, tile and rich-text mappers depend on this mapper, so all of them are blocked.

TextElementMapperImpl converts a TextElement proto into text data. It resolves an optional prefix (image or icon), picks typography from the style type and whether the decorator is EMPHASIS, and maps the decorator to one TextDecoration. It builds a TextSuffixButton only when both suffixCTAOnClick and suffixCTA are non-empty, then resolves alignment and a line limit. The logic is sound. The problem is that it still calls the SDUI helpers by their old signatures. The neighbouring banner, gallery and rich-text mappers are being moved onto the same renamed surface, so this file has to move with them.

Most of the work is mechanical. The injected action mapper becomes ActionConverter instead of ActionCallback, and convertAll is called the same way. Icon conversion is now an extension used inside the mapper's scope, so I call toSlateIcon on the icon type within with(iconMapper) instead of passing the type as an argument. The default icon size is now a nested value, IconSize.SmallIcon.SMALL, not the bare SmallIcon. ImageOrIconData.Icon takes iconColor where it took iconTint. buildTypography's parameters are now textStyleType, isEmphasized and fallback, which matches how DefaultRichTextMapper calls it after the same rename. TextSuffixButton takes onClick and elementLoggingData in place of actionList and elementMetadata.

For mapTextAlignment I pass TextAlign.Start positionally. The old argument was labelled fallback, and I don't want this call tied to whatever the parameter is called now. The tile mappers make the same choice for resolveSlateColor. I still need to check that the second parameter really is the fallback alignment, because passing it by position gives up the compiler's name check.

The only real decision is the decorator `when`. It is used as an expression and lists enum values, so once LINK and TEXT_DECORATOR_UNKNOWN exist it stops being exhaustive. One option is an `else` branch. I would rather list the new values explicitly with EMPHASIS, NONE and null, all mapping to TextDecoration.None. Then any future enum value breaks the build here instead of quietly becoming None. Mapping LINK to no decoration is a judgement call. Nothing in this mapper makes text clickable or styles it as a link, and the emphasis flag still checks only EMPHASIS, so LINK gets regular weight with no underline. If product wants links underlined, that is a separate decision. The comment about the list always holding exactly one entry stays true.

Edge cases carry over unchanged. A prefix icon whose type is missing, or that the icon mapper can't convert, still produces no prefix while the text renders, and that case still goes through the existing run-block. The icon size still falls back to the small icon only when iconSize is set and not SIZING_UNKNOWN, as the existing condition reads. The suffix button still requires both fields. Other callers of the renamed helpers, such as BannerComponentDataMapper, are being updated alongside. I should search for any remaining ActionCallback users and old buildTypography argument names elsewhere.

Tests should pin down the decorator mapping: UNDERLINE gives Underline, STRIKE_THROUGH gives LineThrough, and EMPHASIS, NONE, LINK, unknown and null all give None. Emphasis typography should appear only for EMPHASIS. The suffix button should be built only when both the click actions and the CTA text are present, carrying the converted actions and the instance identifier. An unconvertible icon should drop the prefix but keep the text. A missing justification should fall back to TextAlign.Start.